The settings screen lists Privacy, Icons and What's new, but gives no way to add or replace the custom widget on the home screen. Users should find a settings entry labelled "Add widget" (or the replace wording when previews are supported). Tapping it should open the widget picker on home and close the settings, so choosing a widget happens where it will appear.

Today the widget picker test reaches the picker only from home. After picking, it returns to the home list by calling `home.currentScreen.shouldAnimate()`. The settings activity builds its start page from plain entries, and none of them reaches the picker. The new entry goes between Icons and What's new. Its label depends on whether `PreviewSupport` reports the current API as supported. Its action gets the home controller through `LauncherApplication`'s `launcherComponent`, asks it to open the widget picker, and then finishes the settings. That leaves the picker showing on home and not stacked under a second screen. I prefer this to opening a separate picker page inside settings, because the picker already lives on home and works on the home list.

In the picker test I swap the `shouldAnimate()` step for `onBackPressed()` on the `HomeActivity` that hosts the list. That matches how a user leaves the picker, though I should check that it still lands on the widget row. I also add a test: install an app, register a provider, and load home. Then start `SettingsActivity`, click "Add widget", and assert that settings is finishing and that the home rows eventually read spacer, "Add widget", Alpha. The settings test's list of section texts gains "Add widget" in its new position. That expectation probably assumes preview support is off under Robolectric.